MainActivity and the app's other screens extend an opaquely named base class, `b.b.c.i`, instead of the standard AndroidX AppCompat activity. That makes the code hard to read, maintain and build against. Every activity should derive from the standard AppCompat base class.

Right now MainActivity extends `b.b.c.i` by its fully qualified name and implements `NavigationView.OnNavigationItemSelectedListener` and `ForceUpdateChecker.OnUpdateNeededListener`. The same unclear base appears across Splash, Login, OneMinuteChallenge, DailyQuiz, Withdraw, Profile, Result, Topic, LeadreBoard and RewardBox. Some of those import it as plain `i`, and others spell out `b.b.c.i`. I'm switching each one to `androidx.appcompat.app.AppCompatActivity` and adding the import. For MainActivity that import goes next to the other androidx imports. The interfaces and annotations it carries stay as they are.

I'm not touching the neighbouring names like `b.b.c.h_2` or the `@i` annotation. Those are separate concerns. Since MainActivity uses drawer and navigation views, I still need to check that any calls it made through the old base resolve correctly on AppCompatActivity. Those calls probably cover the support action bar, the lifecycle overrides and `onBackPressed`. I also have to confirm the appcompat dependency and the AppCompat themes are in place, or launch will fail. A test should start each activity and check that it is an AppCompatActivity and inflates without a theme error.